The fullscreen WebChromeClient is full of bare numbers where Android constants belong. Visibility codes, a packed system-UI flag value, a raw dialog theme ID, a signed black color, layout sizes, the orientation code and the toast duration all appear as plain integers. Nobody reviewing the code can tell what fullscreen mode or which dialog theme is meant without looking each value up, and editing them is easy to get wrong. The client should read in terms of named framework constants and resource references, and behave exactly as it does today.

The client handles closing popup windows, showing a line-change failure dialog, entering fullscreen for custom video views, and opening a file chooser. In many places where it talks to the framework it passes bare integers. onCloseWindow hides the closed WebView with 8. The failure dialog is built with the theme 2131755299. When a custom view is shown, its background is set to -16777216, it is added to the decor view with layout params of -1 by -1, the system UI visibility is set to 3846, and the requested orientation is set to 0. The file chooser's error toast uses 0 as its duration. All of these work, but none of them explain themselves.

Each value maps to a named constant. 8 is View.GONE. -16777216 is opaque black, so Color.BLACK. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 0 for orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which fits the "Immersive fullscreen in landscape" comment. 0 for the toast is Toast.LENGTH_SHORT. I work out 3846 bit by bit. It is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which add up exactly. I write it as an OR of those six flags so the bits stay the same. I pick plain IMMERSIVE and not IMMERSIVE_STICKY because 2048 is the non-sticky flag, and swapping it would change behaviour. Getting this wrong would quietly change how the system bars respond during video.

The dialog theme ID is the only value I can't swap mechanically. Resource IDs are generated, so I have to confirm that R.style.Theme_MyApp_Dialog exists in the styles resources. I also have to confirm it is the style the old ID pointed to. If it isn't, the dialog will pick up a different look with no compile error. This needs a check against the resources before I rely on it. I also need the ActivityInfo and Color imports.

The same cleanup is going into the other helpers: EdgeToEdge's system UI flags and transparent bar colors, and the QR download listener's Base64, toast, app-ops and permission constants. The clients should then read the same way. The savedUiVisibility and savedOrientation values captured before entering fullscreen still hold whatever the activity had, so restoring them is not affected.

Since the intent is no change in behaviour, a test should pin down the resulting values rather than the source. After onShowCustomView, the decor view's system UI visibility should equal 3846. The requested orientation should be landscape, the custom view's layout params should be MATCH_PARENT in both directions, and its background should be black. After onCloseWindow, the WebView should be GONE, and its Dialog tag, if it has one, should be dismissed. The failure dialog should be checked visually with the resolved theme.